The method that opens the sign-up dialog is named `retryPostAction`, yet every view-state command that calls it is tagged "showSignUpDialog". This misleading name makes presenter and view code hard to follow. It should be renamed to `showSignUpDialog` across the view contract and all its implementations.

In `SettingsNavigationView$$State`, `retryPostAction(postAction)` builds a `ShowSignUpDialogCommand` and runs it through `beforeApply`. It returns early if there is no view, otherwise forwards to each view and then calls `afterApply`. The command's `apply` also calls `view.retryPostAction`. `BaseActivity` implements the method by showing `SignUpFragmentInDialog`, so its real job is showing the sign-up dialog, not retrying anything. I am renaming the method rather than adding a second one, because an alias would leave two names for one behavior.

It is an interface method on `BaseView`, so every `$$State` class and every override has to change with it. That covers SettingsNavigation, PageSettings, ShareSwitcher, Metronome, AutomaticFolders, CompositionNavigation, SetListOptions and others, plus the `BaseFragment` delegation and presenter call sites. The stale comment in the Metronome state also needs updating. The command tag and `OneExecutionStateStrategy` stay as they are, so replay behavior is unchanged. Compilation is the main check. A test could confirm that a command queued without a view replays `showSignUpDialog` once a view attaches.